The blank-query check in ViewModelCallback trims the string through an opaque helper, mk.n_2.P2, so it is unclear what that check does. It should use the standard Kotlin string-trimming call, so readers can see that whitespace-only queries are sent on as null.

In the default branch of ViewModelCallback, a query counts as text only when it is non-null and its trimmed form has positive length. Otherwise it is passed on as null. The trimming goes through mk.n_2.P2, whose name says nothing. The behaviour the comment describes depends entirely on that call being a plain trim, so the unclear name is the problem. The same cleanup is happening elsewhere in the project. Other classes are moving off unclear helpers like o_2.F and mk.n_2.E2 onto Intrinsics and StringsKt, so I'm following that pattern here.

I'll import kotlin.text.StringsKt and call StringsKt.trim(str) in place of P2, keeping the null check and the length test exactly as they are. I still need to confirm that P2 is really a trim with the same whitespace rules. A test should pin down three cases. A null query and a whitespace-only query both go on as null. A query with surrounding spaces counts as text.